Several purchase order operations do nothing today. Switching between prices with and without VAT leaves the prices and the window's flags untouched. Adding a charge or discount product adds no lines. The e-mail that sends an order gets no order key. Preparing an order for receiving keeps every line's original quantity instead of what is still pending. Each of these should do what its window expects, matching how sales notes behave, so that purchase orders can be priced, e-mailed and received correctly. The unused duplicate methods should go.

Right now `toGrossPrices`, `toNetPrices` and `normalize` have empty bodies. `createChargeLines` returns an empty Vector and `getDocumentTitle` returns null. There are also leftover duplicates that are stubs as well: `generarCargos`, `switchToGross` and `switchToNet`. Any window calling these gets nothing back. An e-mail sender handed a null title probably fails outright.

For the price switch, I am converting the unit prices of the taxed lines through a shared `DocumentLine.changeVat` at `totals.taxRate`. The sales note needs the same conversion, so one helper serves both. After converting, I set the flags and recalculate. The order's windows read the price mode under three names: `preciosConIva`, `pricesIncludeTax` and `pricesWithTax`. All three have to agree, at 1 for gross and 0 for net, or one window shows the wrong mode. Exempt lines keep their prices. Going gross and back can shift the last decimal of a price, since it rounds at the price scale each way.

`createChargeLines` returns the given line itself, as the sales note's equivalent does. `getDocumentTitle` builds a `CreditNote` from `id`, `number` and `docType`. `normalize` sets each line's quantity to its pending quantity. It skips lines whose pending quantity is zero, so lines with no pending data keep their quantity. Before deleting `generarCargos` and `switchToGross`/`switchToNet`, I still need to check that no caller uses them.

Tests should cover:
- a gross/net round trip, with exempt lines left unchanged and all three flags in step;
- `normalize` with both zero and non-zero pending quantities;
- the title's fields.